The cell-collection code builds per-sheet formula spans and rounds values to display precision. It is hard to read because its locals have cryptic names such as sb, sg, c, cv, r, cl, nval, loop and range1. Someone trying to follow the span bookkeeping or the rounding write-back has to keep decoding what each name means. I want the locals and parameters in these methods to have descriptive names, and the inline comment to match them. Behaviour must not change, so any later fix to this logic starts from code that reads plainly.

The class has two collection paths and one shared helper. The first path walks every sheet in the document and skips any sheet whose getSheetType() is 2. In one-sheet mode it hands an iterator to adjustCells. In the other mode it adds a single-cell CellRange to the sheet's FormulaSpan for each cell it iterates and records each cell in formulaCells. The second path works on one sheet and a multi-area range. It reuses a single iterator across the areas through resetIterator, and all the areas feed one span. adjustCells records formula cells as areas. It skips cells of type 17, and for the rest it rounds the number through applyDisplayPrecision and writes the value back only when the rounded value differs.

Nothing here is broken. The problem is that the names hide the intent. sg for a FormulaSpan, c for an iterator and cv for the entry it yields force a reader to scroll back to the declarations. The same goes for r and cl as coordinates and nval for the rounded value. range1 is a loop index that sits next to a parameter called range, which suggests it is a range when it is a counter.

I'm limiting this to renaming, with a consistent vocabulary across all three places: sheet for the SheetBase, span for the FormulaSpan, cells for the iterator, cell for the entry, and row and col for the coordinates. The loop counters become i, and nval becomes rounded. I could also pull the duplicated "add single-cell area and record formula" step into a helper, or give the literals 2, 17, 64 and 68 names. I'm leaving both alone. Extracting a helper changes the structure, and naming those literals would mean asserting what they stand for, which I haven't confirmed. Keeping this a pure rename means a reviewer can check it by eye. cr and val are already clear enough, so they stay.

There are a few traps to check. range1 was probably named that way only to avoid clashing with the range parameter, and i avoids the clash too, so range.getRange(i) still refers to the parameter. adjustCells has a parameter called formulaCells with the same name as the field it receives. That shadowing already exists, and it stays because I'm not renaming that parameter. cell and cells differ by one letter, so I'll check that each next() call and each getRow()/getCol() call stays on the iterator and not on the entry. I also need to confirm that the class has no field named sheet, span, cells, row or col that the new locals would shadow. That still needs a look.

The comment about reusing one iterator mentions sg, so it has to say span or it becomes misleading. The comment above adjustCells describes rounding and area recording without naming variables, so it can stay. These are private locals and parameters, so no caller elsewhere should be affected. The change stays inside this one file.

Since behaviour should be identical, the existing tests are the main check, if there are any. If coverage is thin, I'd add a test that pins down the observable outcomes. One case is a sheet with formula cells: those cells should appear in formulaCells and in a span. Another is a numeric cell whose value changes under display precision: it should be written back and get an area of its own. A third is a numeric cell already at display precision: it should not be written back. A multi-area range on one sheet should add at most one span to rangesPerSheet. A sheet with no recorded cells should add no entry at all.